Several home-screen and membership problems show up only after data changes or a reload fails, and the tests don't catch them. A refresh on the home screen doesn't update the company panel. A membership transferred to a member doesn't appear, and the QR code stays hidden. The membership screen writes the plan title into the member-name label. A failed news reload may wipe the rows already listed. A home screen that has been closed still reacts to push taps. I want each of these covered by a test that pins down the right behaviour, so they can be fixed and stay fixed.

The home screen in MainActivity replaces its lists with new objects on every fetch instead of clearing them. The company click handler still reads `companies.get(position)`, and the adapter probably keeps the list it was built with. After a refresh, the panel can show stale rows, and a tap can resolve to a different company than the row the user touched. The fix reads the row from `adapter.data`. That only matters if the adapter actually receives the new list. So the refresh test in HomeTest should add a third company to `backend.data` next to the new news item, press `btn_refresh`, and wait until `recyclerView`'s adapter reports 3 items. Checking only `lbl_news` would miss the company panel entirely. The new news item carries an empty `img1` so the home view has to handle a missing image.

The test for a member with no active membership currently stops at the empty state. I want to extend it with the case where the gym moves a membership to him. I'll set `CustomerUID` to CUS-1002 on the backend's second membership, reached through `ReflectionHelpers` because `memberships` is a private field of the fake backend. Then I'll call `main.fetchData()`, wait until `main.memberships` has one entry, and require `img_qrcode` to be shown. Checking the list size alone isn't enough. The QR was invisible from the first load, and the screen has to make it visible again once a membership appears.

In MemberShipActivity, `lbl_syndomi_title` is bound to `R.id.lbl_name`, the same view as `lbl_name`. Whichever write lands last wins. The old assertion expected "Pilates & Open Gym" in `lbl_name`, which locked the bug in place. With the binding pointed at `R.id.lbl_syndomi_title`, the test should expect the plan title there and "Μαρία Γεωργίου" in `lbl_name`. The same file also gains an alert on network errors, but HomeTest doesn't exercise that path.

For the news list, I want to check that a failed reload keeps the rows. The new `serverDown()` helper in AppTest points the app at a closed loopback port. I'll trigger `reload.onRefresh()`, wait for `login_progress` to reach GONE, then bring the server back with `serverUp()`. Tapping the second item must still open the view with title "Νέο τμήμα Spinning". Probably the error path currently empties or resets the adapter, so this needs a look when fixing. `serverDown` throws a checked exception, so the test method gains `throws Exception`. Later in the same test the news list is emptied on purpose, and `noresults` should appear. That shows the difference between a successful empty reload and a failed one.

The push test matters because MainActivity registers `mMessageReceiver` for "PushNavigation" in onCreate. The comment now says it stays registered until onDestroy, which means onDestroy must unregister it. Otherwise a destroyed home would still receive push navigations and start screens from a dead context. I'll open a home, close it with `destroy()`, and assert through `listening()` that its receiver is gone. Then I'll start a fresh MainActivity and wait for `lbl_name` to fill before the existing broadcast checks run. This ensures that exactly one live screen handles the push.

The other suites follow the same pattern, and BookingTest gains matching failed-reload and closed-screen checks. These tests need to pin down five things: the current adapter list after a refresh, the QR state after a membership moves to the member, separate title and name labels, rows kept through a failed reload, and that nothing survives on a destroyed screen.